The run-record provider interface lacks several things other modules need. There is no way to start a run for an online marathon with a target distance, target time and marathon id. There is no way to fetch a single record from the server by id, and no shared way to format meters as kilometre text. Callers also reach for names such as isRecording, getRunSession, startRun(context, countdown) and startRecord, which the interface does not offer. Without these, those callers cannot compile or work.

RecordProvider currently declares the record APIs, such as parseRecord, plus isRunning, getSession and the startRun overloads. It has no marathon entry point and no fetch-by-id, and nothing formats distances. I am adding three abstract methods. startMarathonRecord takes a context, target meters, target seconds and a marathon id. fetchRecord(int fid) returns nothing, because its result is delivered through observeRecords. formatDistance(int meter) returns a string. Every implementer of RecordProvider will now fail to compile until it supplies all three, so the implementing class(es) probably need updating and I still have to find them. The same is true for RongProvider2 and AppProvider, which are gaining methods at the same time.

For the names other callers use, I am adding default methods instead of renaming the existing methods, so nothing that already uses isRunning or getSession breaks. Each default just forwards: isRecording goes to isRunning and getRunSession goes to getSession. startRun(context, countdown) calls the five-argument startRun with zeros for the target values and the last argument. startRecord calls the three-argument startRun. A test should check that each alias reaches its target with exactly those arguments.